The share-options screen binds to a summary model by names such as summary title, amount, note, footer, status, hint, and contact phone, email, website and address. SummaryUiModel exposes these values only under other names, so the binding cannot read them. It should expose them under the names the binding expects.

SummaryUiModel already derives everything from the Interface604Response: title, subtitle, amount, noteLabel, note, transferredTo, totalLabel, status and buttonText. It also pulls phoneNumber, email, website and address out of the contact section's button actionParams. The share-options binding probably reads getters named getSummaryTitle, getSummaryAmount, getContactPhone and so on, and those do not exist. That is the mismatch. Renaming the existing properties would break whatever already uses them. So I add thin getter functions that return the existing properties unchanged, the same way the sibling responses and AgreementBinding get alias accessors.

Some of the mappings are not obvious. The label maps to noteLabel, the footer to transferredTo, the value to totalLabel and the hint to buttonText, so I note on the block that these are the same values under the binding's names. Nothing is recomputed, so nullability and empty values carry through as they are. A test should build a model from one response and check that each getter returns the value of its source property.